When a draft is created with sensitive details masked, the creation page shows the real values, but after it moves to the conversation page everything reverts to placeholder tokens. The title, the draft body, the form fields, earlier messages and newly streamed replies all show tokens in place of the names and numbers the user entered. Editing the draft also starts from the tokens. The conversation page should show the original values on this device, as the creation page does. When an edited draft is saved, the server should still receive the placeholders, never the real values.

The create page keeps a list of `MaskPair` entries (token and value) and runs server output through its own `unmask` loop before showing it. After generation it calls `navigateTo` to the chat page, passing only `id`. At that point the pairs are lost. The chat page renders `rec.title`, `rec.draft`, `jsonField(rec.fieldsJson, f)`, message text from `msgView`, and `streamText` exactly as the server returns them. Since the server only ever saw masked input, all of these contain tokens. Nothing on the chat page knows the mapping, and that is the cause of the problem.

The mapping has to outlive the navigation and also later visits to the same conversation. Passing it in the URL would cover only the first visit and would put the values in the route. Instead I'll persist it in local storage, keyed by chat id. The create page writes it right after `setLastChat`, and the chat page reads it in `onLoad` into a new reactive `pairs` field, initialised empty in `data()`. Writing only when the list is non-empty avoids clutter for unmasked chats. Reading falls back to an empty array when the key is missing or parsing returns null, so chats without masking are left unchanged.

I'll move the substitution loop into a shared helper with a direction flag and make the create page's `unmask` delegate to it, so both pages stay in step. On the chat page I apply it in the forward direction at every display point: title, draft, streaming text, `fieldValue`, and the text built in `msgView`. Doing it in `fieldValue` also covers the org line in the header. Doing it in `msgView` covers history without touching stored messages. Reload still fetches raw server data each time, and the swap happens only when rendering.

Editing needs both directions. `tapEdit` fills `editText` with the unmasked draft so the user edits real text. Before `saveDraft`, I reverse the swap so each value goes back to its token. That way the server copy stays masked and later generations still work on tokens. A side effect is that if the user types one of the original values somewhere new, it also gets tokenised on save. That matches the intent of keeping the values off the server.

Some edge cases need a look. The helper uses `replace`, as the old `unmask` did. I should check whether it substitutes every occurrence or only the first. If a token or value appears more than once in a draft, some copies could be left unswapped, and the reverse pass on save has the same limit. Pair order also matters if one value is a substring of another. The mapping lives on this device only, so opening the chat elsewhere or after clearing storage still shows tokens. Conversations made before this change have no stored pairs and will look the same as now.

Tests should cover several cases. After creating with masked fields, the chat page shows the original values in the title, draft, fields and messages. Streamed text shows values while it arrives. Editing and saving sends token text to `saveDraft`. A chat with no stored mapping renders the server text exactly as returned. A missing or empty storage entry yields an empty list without errors.